The regex holder that the KRC parser uses has a generic name, `LyricPatterns`. Its patterns only fit Kugou's KRC format: `[start,duration]` lines, `<offset,duration,0>text` words, and the `[key:value]` tags. Other lyric formats could wrongly pick them up, and readers would assume they are shared. The class should be named after KRC, and everything that uses it should still compile and parse the same.

Right now `KrcParser` splits the text into lines and trims each one. It matches the line against `LyricPatterns.linePattern`. If that fails, it tries `LyricPatterns.tagPattern` to fill the tags map. For timed lines it runs `LyricPatterns.wordPattern` over the remainder to build `LyricsWord`s, adding each word offset to the line start. Every one of those patterns is KRC-specific, so the holder is going to be renamed to `KrcPatterns`. I'll keep it as the abstract Java class in `app.lyrics` with the same three fields. A new file for other formats would leave this misleading name in place, so I'm renaming instead.

In this parser I switch the three references and the class doc comment that points readers to where the regexes live. The parsing logic stays exactly as it is. The class name is the only thing that moves, so the regex bodies and group indices are untouched. I still need to search the project for other users of `LyricPatterns`, probably other parsers or tests, and update them. A test should pin down that a sample KRC line with words and a `[language:]` tag still gives the same start and end times, words and tag values.